The bottom action bar offers the same buttons whether the user has selected folders or files. Share and edit do not apply to folders, and pin and unpin do not apply to files, so the bar shows actions that cannot be used. MOVE is also only enabled when the selection includes at least one folder, which gets it wrong for the other cases. The bar should match what is selected: folder actions for folders and media actions for files. MOVE should be disabled only when the selection holds nothing but empty folders.

Right now `NormalBottomActionsLayout` has one `DEFAULT_ACTIONS` list, which starts with SHARE. It also has `setActions` and `setActionVisible`, and pin/unpin toggling that reads `allPinned`. `updateMoveFolderState(folders)` sets MOVE enabled when the folder list is non-empty. That ties MOVE to folders being present, which is not the real rule. MOVE should work unless there is nothing to move, and that only happens when every selected item is an empty folder.

I'll add two fixed lists to the companion next to `DEFAULT_ACTIONS`. `FOLDER_ACTIONS` holds DELETE, MOVE, PIN, UNPIN, LOCK and MORE. `MEDIA_ACTIONS` holds SHARE, DELETE, MOVE, LOCK, EDIT and MORE. Two thin wrappers, `showFolderActions()` and `showMediaActions()`, pass these lists to the existing `setActions`. That way callers say what is selected and don't have to build lists themselves. I'd rather not hide buttons one at a time with `setActionVisible`: building the set from a list keeps the order clear and stops stray buttons from staying visible. PIN and UNPIN both stay in the folder list, since the existing pin-state code chooses which one to show.

`updateMoveFolderState` will take a boolean, `onlyEmptyFolders`, and set MOVE enabled to its inverse. The caller has to work out that flag. That call site is probably in the fragment or activity that drives selection, and it needs a look along with wherever the bar is populated. Tests should check three things. A folder selection shows no SHARE or EDIT. A media selection shows no PIN or UNPIN. MOVE is disabled only when the flag is true, including for a mixed selection that has some empty folders.